The student-support config provider and its methods are still named after TorvaLin, and its Kotlin file aliases StudentSupportStatus as TorvaLinStatus. The reader of the "student_support" module should carry a student-support name so that callers, including the report-issue view model, read consistently.

The report-issue view model holds a ConfigProviderTorvaLin instance, as do the TorvaLin overview and detail view models. That provider reads the "student_support" module, and in its Kotlin file StudentSupportStatus is imported under the alias TorvaLinStatus. Its methods getTorvaLinStatusForString and getTorvaLinIndicatorColor keep that old naming even though the status enum is already StudentSupportStatus. I am renaming the class to ConfigProviderStudentSupport, dropping the alias, and renaming the methods to getStudentSupportStatusForString and getTicketIndicatorColor. Behaviour does not change. Uppercase matching still happens, null still maps to UNKNOWN without reporting, and colours still fall back to bundled resources.

A typealias or deprecated wrapper would leave two names for one thing, so every call site changes in the same pass. That means the report-issue view model's import and field, the overview and detail view models, and the enum's doc comment. The TorvaLin view model class names can stay for now. A quick check is that status lookup still maps mixed-case names and null correctly.